Two prescription-writing behaviours have no job-level tests. First, when a herbal prescription is set to several doses (共 N 贴), the herbal picker should check each herb's per-dose amount times the dose count against stock and mark the herb "缺药" in the warning red. Second, when the system recreates the Western drug list opened from a consultation prescription (for example on a configuration change), it should ask again for the same patient's drugs on every tab. Neither is pinned down, so either could regress without notice. Both need end-to-end coverage on the existing test data.

The job tests already drive the prescription screens from the start: the drafts list, a new online herbal prescription, the herbal picker's search, template import, dose multiplication, and the consultation prescription with its Western drug picker. Nothing checks how the picker's shortage mark relates to the prescription's dose count. Nothing checks what the drug list does when it is rebuilt. Both of these depend on state handed between screens. The dose count travels from the prescription into the picker, and the patient travels from the consultation into the drug list. That handoff is easy to lose, for example by reading a field instead of the intent or saved state.

For the shortage case I build on drafts(): open 开具处方, type "3" into etAllDosage, add a drug, search "草", pick 甘草 and enter 10 in etNum. In the test data 甘草 has 20g in stock. Three doses of 10g exceed that, while a single dose would not, so a shortage mark can only appear if the picker uses the dose count. I look the herb up by the exact text "甘草    缺药". A match alone could come from a stale label, so I also compare its text colour with R.color.color_FB3923 through the app context. That needs an import of the module's R class.

For recreation, calling recreate() on the current activity and then settling mimics what the system does on a configuration change. I open the list from consultation(), assert it is AddDrugsListActivity, and note backend.requests.size before recreating. Counting only the requests after that point keeps the first load out of the check. I filter on the path prefix /shopstore/api/doctor/drugs/pres/sku-. The remaining path suffixes, sorted, must be exactly sku-list, sku-list-zhongcheng and sku-used-list, one for each of the 西药, 中成药 and 常用药 tabs. Every one of those requests must carry userId u5. Comparing the sorted suffixes avoids depending on the order the tabs load in. An exact list also catches duplicate or missing calls. Finally, the rebuilt screen must still show 布洛芬缓释胶囊, so the data reached the new views and not only the network.

An edge I want covered is a request that goes out with an empty or missing userId after recreation. Asserting on the query value rather than just the path covers that. If the fragments restore themselves and refetch too, the exact list would flag the extra calls. That is worth knowing, though the expected count may need a second look against how the tabs are built.

Beyond the two tests, the file's header comment has to describe the new cases, the shortage mark under J33 and the recreation under J35. No production code needs to change for this. If either test fails, that points to a real defect to fix separately, not to a weaker assertion.